IntentFactory_Factory, the factory for the session-scoped intent factory, is typed against C3.a_2 for its providers and k3.d_2 for the class it implements. Both names are unclear and do not match the standard Dagger runtime types that the rest of the session graph is moving to. The factory should take plain javax.inject.Provider arguments and implement Dagger's Factory, so the component can pass its InstanceFactory and DoubleCheck providers in without a mismatch. Behaviour must stay exactly the same.

Right now IntentFactory_Factory implements d_2 and holds four a_2 fields: the session key, config, session id and internal activity dependencies providers. Its constructor and its static create both take four a_2 values. get() calls get() on each provider, casts the results to PaymentSessionKey, BaseConfig, SessionId and InternalActivityDependencies, and hands them to newInstance. None of that logic needs to change. What goes wrong is the types at the edges. The session component is moving to dagger.internal.InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider, and it passes those results straight into IntentFactory_Factory.create. The sibling SessionModule factories are moving to Provider and Factory at the same time. If this class keeps a_2 and d_2, its create signature no longer matches what the component hands it.

I'm only swapping the types: Provider for a_2 everywhere, and Factory for d_2. The code around it invites a more ambitious option, such as giving each Provider a type argument so the casts in get() go away. I'm leaving that alone because the sibling factories stay raw, and mixing styles in one pass makes the component wiring harder to check. The casts remain, and the @ScopeMetadata for SessionScope and the other annotations stay as they are.

One edge case is internalActivityDependencies. The component builds that provider with createNullable, so get() may return null. The cast in get() passes null through unchanged, so nothing new happens there, but it is worth confirming that newInstance tolerates it as before. Other factories that still import C3.a_2 or k3.* probably need the same treatment, and that still needs a look across the project. A test should resolve the intent factory through the built component twice and confirm it is the same instance, since it is wrapped in DoubleCheck. It should also confirm that it sees the same session id as the other consumers of provideSessionIdProvider.